In the profile-photo upload task, the local variables are misleadingly named. The uploaded image's URL sits in a variable named as if it held a JSON response, and the image format sits in a variable called "imagestring". Rename them so the code says what it holds, and leave behaviour unchanged.

The background upload in PersonalDetails calls cloudinary's unsignedUpload with a fixed public id of "profile/" plus the username. It reads "secure_url" and "format" from the result map, logs both, and returns the URL. The names responseJsonStr and imagestring are wrong: neither value is JSON, and the second is a format, not an image. The code reads as if it were parsing a response. I want imageUrl and imageFormat, so the return value and log lines explain themselves. The same cleanup of vague names like params1, params12, v1 and uri is happening in the forgot-password and profile screens.

This is a rename only. The map keys, the log tags ("returnimage1", "format"), the catch block and the return of the URL, which is null on failure, all stay the same. The format value is still only logged. No test change is needed beyond checking that it compiles and that an upload still hands its URL to onPostExecute.